The local variable names in the chat request sender make the JSON being built hard to follow. In the log-update builder, names like `oldLogs`, `logs`, `log` and `logL` do not match what each object holds: the update body, the per-channel update, the log-entry map and a single entry. In the translate request, a local JSON object named `log` shadows the class logger, and a comment next to it describes confusing logger behaviour. Please clean this up so each name says what it holds and nothing shadows the logger. The JSON sent must stay exactly the same.

In `buildLogUpdate` the object under "update" is called `oldLogs`. Nothing about it is old. Under it, the channel's object is `logs`. The map from timestamp to entry is `logL`. The entry itself is `log`. Anyone trying to line this up with the nested shape "update" → channel → "log" → time → entry has to translate every name. I'll rename these to `update`, `channelUpdate`, `logEntries` and `entry`, each matching the level it fills. The keys stay the same: "path", "update", the channel, "log", the time string and the `$string`/`$int`/`$bool` field names. The `currentTime + 1` timestamp, the "agent:" nickname rule and the optional `options$string` also stay the same.

The translate request is the more important spot. There a local `JSONObject log` shadows the class logger. The comment above it says the catch ends up calling `infoThrowable` on the JSONObject rather than on the logger. I doubt that is literally true. The local is declared inside what looks like the try body, so it should be out of scope in the catch, and `JSONObject` probably has no such method anyway. I should check the catch to be sure. Either way the shadowing is a trap for the next edit, and the comment is at best misleading. Renaming the local to `messages` removes the shadowing. After that, the comment has nothing left to describe, so it should go.

I considered keeping the names and adding comments, or renaming the logger field instead. Renaming the field would touch every logging call in the class for no gain. Comments would just paper over names that mislead. Renaming the locals is the smallest change that fixes both problems. No other file should need to change, because all of these are method-local. I still want to search the class for any other local named `log` that shadows the logger in the same way.

Tests should pin the exact JSON from `buildLogUpdate`. That means the nesting under "livechat.channels" and every entry field. They should cover the nickname with and without the "agent:" prefix, and `rawOptions` both present and empty. For the translate request, a test should check that the "log" payload still carries every subject key and value. It should also check that a JSON failure is still logged through the class logger.